App tiles show each app's title but never its icon. The icon view stays blank or keeps whatever image it had before, which looks broken and lets a reused tile show the wrong icon. Each tile should load its app's icon from the app's icon URL whenever the App it is bound to changes.

Right now AppTileBinding reads only app.getTitle() inside executeBindings. When the App is null, it passes null to TextViewBindingAdapter.setText, so the title clears. The iconView field is exposed to callers but nothing ever sets it. As a result the icon depends on whatever happened before: a tile that has been rebound keeps the previous app's image. The fix belongs in this same binding. I read app.getIconUrl() next to the title under the same null check. I call ImageBindingAdapter.setImageUrl(this.iconView, ...) inside the existing (dirtyFlags & 0x3L) block, so the icon refreshes exactly when the title does. I'd rather do this than have each caller set the icon by hand, because callers can miss rebinds.

A null App, or an App without an icon URL, passes null to the image adapter. How that adapter treats null still needs a look, probably a placeholder or a clear, and the class comment should say the icon then comes from the adapter. A test should bind two apps in turn and check that the icon follows each one. It should also bind a null App and confirm no stale icon stays.